VideoQuality stores the DRM scheme of a stream under the name "video range", in its field, its setter and its comments. The name is misleading and invites mixing it up with HDR video range. Rename it so the name says it holds a DRM scheme.

VideoQuality holds a DrmScheme in a field called videoRange, set through setVideoRange. In PlaybackEngine's track building, each candidate's DrmScheme comes from getDrmSettings(candidate.format, 0) and goes in through setVideoRange. The comment there even has to explain that setVideoRange takes the DRM scheme. The type is already right. Only the name is wrong. I rename the field and setter to drmScheme and setDrmScheme rather than adding a second accessor next to the old one, which would leave two names for the same thing.

This is a rename only. Parcel writing still uses the enum name() and reading still uses valueOf, in the same position, so the parcel format is unchanged. equals and hashCode still include the field. The setter's callers all need updating, and I still need to search for any other callers of setVideoRange. Tests should pin down that a parcel round trip and equals keep the scheme, including when it is null.